Two bugs need fixing. First, the two-decimal round-up helper sometimes gives a value one cent too high, because the multiplication can produce a tiny floating-point excess (for example, 1.1 can become 1.11). Second, when a user grants the permissions that video recording asks for, recording does not continue. They have to tap again. Recording should resume right after the grant, and unrelated permission requests must not trigger it.

Today roundToTwoDecimals computes Math.ceil(value * 100.0) / 100.0. Binary doubles can push value * 100.0 just above an integer. For 1.1 the product is 110.00000000000001, so ceil returns 111 and the result is 1.11. A ceiling is the wanted behaviour, so I can't just switch to Math.round. Subtracting an epsilon before ceil would be fragile. BigDecimal.valueOf goes through the shortest decimal string of the double, so it sees 1.1 as exactly 1.1. Then setScale(2, RoundingMode.CEILING) gives the real decimal ceiling, which matches the existing "toward positive infinity" comment, including for negative values. A test should check that 1.1 stays 1.1, that 1.101 becomes 1.11, and a negative case such as -1.105 becoming -1.10.

For permissions, onRequestPermissionsResult only continues flows keyed on the type of activityContext, such as WelcomeActivity and SelectIconActivity. A video-record request that was waiting on permissions is simply dropped. I plan to check pendingActivity first, clear it before the call so a re-entrant request can't loop, and call startVideoRecord with the stored class name, record action, album flag and checked list. Otherwise the existing branch runs as before. Clearing pendingActivity in requestRuntimePermissions stops a stale video request from firing after some unrelated request. Because of that ordering, I still need to confirm that whatever sets the pending fields (probably startVideoRecord) does so after calling requestRuntimePermissions, not before.